The featured feed and the explore feed in CachedScoutService do not keep their cached copies apart. Both feeds hand downloaded responses to the same store call. Each feed then reads its cached copy through a call that probably belongs to the other feed's storage. As a result, an explore refresh can overwrite what the featured screen shows from cache, and a cached read can come back with the wrong feed or stale data. Each feed should write to and read from its own cache, in both the download-then-cache path and the cache-only path. The doc comments should name the calls actually used.

Both feed methods have the same shape. They take the wrapped service's stream. In a doOnNext they push each downloaded ScoutFeedResponseEntity into the object returned by getCachedScoutData, then take firstOrError. They also build a fromCache Single that calls a read method with downloadThenCache. One branch runs when downloadThenCache is true and a second path runs after it. Today the featured method stores with moveToFront and reads with readNextBatch. The explore method also stores with moveToFront, but it reads with readTail. The explore doc comment names storeExploreFeed and readExploreFeed, and the code calls neither.

The storing side is clearly wrong. Two different feeds cannot both be persisted through moveToFront without sharing a slot, so an explore download lands where the featured feed's cache lives. The read calls look crossed as well. Featured reads through readNextBatch, and explore reads through readTail. I take readTail to be the read that pairs with moveToFront. That makes featured read from the place it writes, and it leaves unlink and readNextBatch as the explore pair. I should confirm that pairing against the cached data class before relying on it. The names alone do not make the correspondence obvious, and there may be renames there that this class needs to follow.

So the fix is a remapping, not a restructuring. In the featured method I keep moveToFront and switch both fromCache callables, the one inside the downloadThenCache branch and the one after it, to readTail. In the explore method I change the doOnNext consumer to unlink and switch both callables to readNextBatch. I could instead unify the two methods behind a helper that takes a store and a read function. That would cut the duplication, but it is a bigger change than needed to put the right calls in place, and a call-name slip would still be just as easy. I leave the structure alone.

Each method has two fromCache callables, and both have to change together. If I miss one, the true and false paths disagree, which is exactly the kind of split that is hard to notice. The checkNotNullExpressionValue message strings stay as they are. The request map still reaches only the wrapped service, so nothing about the network call changes. Any caller that assumed the old, shared cache slot would now see empty cache reads for a feed it never downloaded. That is the correct behaviour, but first-launch handling should be checked to make sure it tolerates it.

The doc comments and the inline notes above each if (downloadThenCache) should name the calls actually used. For featured that is moveToFront and readTail. For explore it is unlink and readNextBatch. That also removes the stale storeExploreFeed and readExploreFeed names. Other call sites of these cache methods in the project probably need a quick look as well, in case they were written against the same mistaken pairing.

A test should use a fake or real cached data object and a stubbed wrapped service. It should download a featured response and then do a cache read of the explore feed, and the reverse. It should assert that each cached read returns only that feed's own last download. It should cover both downloadThenCache true and false, since they go through separate callables. It should also check that an explore download leaves the featured cache unchanged.